The meal picker still consumes the food database checker through its old nested status type and reads feature toggles through standalone helper functions that take the parameters object. Both have been reworked elsewhere: database version status is now a shared, standalone status model with differently named states, and the feature toggles are read directly from the parameters object. The meal picker needs to follow these shared APIs so it compiles again and keeps the same behaviour. The download prompt on item tap and the onboarding card handling on item tap and finish-day must work as before.

Right now the meal picker calls isDay07InlineOnboardingEnabled(parameters) in two places, on ItemClicked and FinishDayClicked, to decide whether to mark the onboarding card as seen. It calls isFoodDBPromptFullDownloadEnabled(parameters) to decide whether a tap goes through the database check. That check subscribes to dbChecker.status() only when shouldShowDbDownloadPrompt() is true. It drops the idle state, removes repeats with distinctUntilChanged, and maps Loading, Error and UpdateDetected to DbCheckLoading, DbCheckError and DbUpdateNeeded. Anything else becomes DbUpToDate. All of this is written against DbChecker.Status, which no longer matches the shared status model.

The fix is mostly mechanical. I read the two toggles as properties on parameters and switch the status matching to the new DbVersionStatus. Its None state plays the old Idle role and is filtered out. Loading and Error keep their meaning, and UpdateAvailable replaces UpdateDetected. I keep the else branch mapping to DbUpToDate so any other state still lets the tap through. I don't enumerate every state, since the old code deliberately treats "anything else" as up to date. I'll check that None really is the "nothing known yet" state. If it isn't, filtering it out would either swallow taps or let them through too early. The flowOf(DbUpToDate) path when no prompt is due stays as it is.

Other call sites of the removed helper functions and of DbChecker.Status probably need the same treatment, and the DbChecker fakes in tests will need to emit the new type. Tests should pin four things. With the prompt toggle on and a prompt due, the None state produces no action. Loading, Error and UpdateAvailable map to their actions. A repeated status is emitted only once. Finally, the onboarding card is marked as seen only when the inline onboarding toggle is on and the state is Onboarding.Card.